When a user adds or removes a favourite on the ring screen, the "添加收藏成功" or "取消收藏成功" success message appears even when the request fails. In that case the user sees a network error and a success message together. The success toast should appear only when the favourite state really changed, so users are not misled about whether their action worked. The mark list screen has the same problem.

Right now, in the favourite click handler of RingActivity, the success toast sits in the observer's onComplete, next to hiding tempCartLayout. The result handling happens earlier, in the branch that checks the response. On success it updates the view's mark_id and mark_ring_flag tags and swaps the icon between ring_btn_mark_0 and ring_btn_mark_1. Otherwise it calls showNetworkError(). onComplete runs after that check whether the branch succeeded or not, so a failed response still ends with a success toast. That is the cause.

The fix is to move each showToast call into the success branch, after the icon update. Hiding tempCartLayout stays in onComplete, because that has to happen on every completion. I could instead set a success flag and check it in onComplete, but that adds state for no gain. I still need to check onError: it probably never reaches onComplete, so moving the toast changes nothing there. MarkActivity has the same pattern for removal and needs the same move, and other screens probably do too.

A test should pin down three things. A successful add or remove shows the toast once. A failed response shows only the network error. The loading layout is hidden in both cases.